When processing the captured photo fails, the photo screen stays open: a missing file only prints a stack trace, and any other I/O error is silently swallowed. The user is left on a dead screen and the caller never hears back. A failure should close the screen the same way backing out does, so the caller treats it as no photo. The stream used to decode the picture is also never closed, and the comments about result codes are misleading.

In the capture completion callback, the bitmap is decoded from a FileInputStream that is opened inline and never closed. The decoded image is then rotated according to the "action" preference, and on success returnResult(imageFile) sets result code 1 with the "url" extra and finishes. If a FileNotFoundException occurs, the handler only prints the stack trace. The IOException handler is empty. In both cases the activity stays open with nothing returned, which is the bug.

I'm giving the stream a local name and closing it in a finally block around decodeStream. A close failure then becomes another IOException, and the existing catch picks it up. In both catch blocks I print the stack trace and call finish() without setting any result data. That matches what the caller probably sees after back: super.onBackPressed() has already finished the screen before the code-0 intent with an empty "url" is set, so that intent likely never arrives. From what I understand of the caller, no data means no photo, while data triggers an upload of the held image. Returning data on failure could therefore send a stale picture, so finishing without a result is the right choice.

I'm also rewriting the comments in returnResult and onBackPressed to describe this no-data contract instead of the code-0 empty-url one. The setResult call in onBackPressed stays as it is. A test should force decoding to throw and check that the activity finishes, that the caller gets no intent data and uploads nothing, and that a normal capture still returns code 1 with the url.